ChatModeRunnable takes its mode selector and target as the unclear fields _field and _target_, with the target typed as Any and cast to ChatActivity on every use. The selector and activity should have descriptive names and a proper type, so the class is readable and a wrong target is caught at compile time rather than at runtime.

Right now ChatModeRunnable stores an Int called _field and an Any called _target_. In run(), a when on _field sets keyboardMode to 1 for 0 and to 3 for 1, and throws NullPointerException for anything else. Both branches cast _target_ to ChatActivity, so a wrong object only fails when the runnable runs. The sibling classes ChatResetModeRunnable, ChatToggleClickListener and ChatClickHandler have the same pattern and need the same rename. ChatDialogAction really does take either a ChatActivity or an AlertDialog, so its target stays Any and keeps its casts; only the names change there.

I'll rename the properties to index and activity, type activity as ChatActivity, drop the casts, and update the KDoc. The set values and the throw on other indices stay as they are. Callers that pass the target as Any, or read _field or _target_, will probably need updating and still need a look. A test should check that index 0 gives mode 1, index 1 gives mode 3, and any other index throws.